On the service feedback screen, on Android O and above, opening the soft keyboard shifts the scene up and adds padding at the bottom. When the keyboard is dismissed, that shift and padding stay, so the layout remains offset and misaligned. The scene should go back to its normal padding once the keyboard hides, so the screen looks as it did before the keyboard appeared.

In `initViewComponents`, a global layout listener compares the window's visible display frame with the window height. If the frame has shrunk by more than 150dp, it treats the keyboard as visible. On O and above it then sets `sceneRoot` padding to 0, -28dp, 0, 16dp. Nothing ever undoes this, and the comment says so outright. Once the keyboard is dismissed, `sceneRoot` keeps the negative top and extra bottom padding.

My fix is to capture `sceneRoot`'s padding once, before the listener is registered, and restore it in an else branch whenever the keyboard is not visible on O and above. I would rather keep the captured values than hard-code zeros, because the layout probably defines its own padding, and restoring zeros would lose it. I capture outside the listener so a later capture can't pick up the keyboard padding by mistake. The listener fires often, so the restore runs on every layout while the keyboard is hidden. Setting the same padding again should be harmless, but that still needs a check that it doesn't cause a relayout loop. Below O the behaviour stays as it is. A test should open and close the keyboard and confirm that `sceneRoot` padding returns to its initial values.